The order overview screen and the sales-closed dialog carry names that say nothing about what they are: MiteVexFragment and ZentaRexDialogFragment, along with their view models, base classes, listeners and helpers. Anyone reading the play flow, or the tests that walk through it, has to look up what each one does. The wanted outcome is names that describe each piece, the overview of the order before checkout and the dialog shown when a draw's sales close. Behaviour must stay exactly the same.

Today PlayActivity imports MiteVexFragment under an alias, OverviewFragment, and implements ZentaRexDialogFragment.ZentaRexListener. When the sales countdown finishes, it shows a ZentaRexDialogFragment. The helpers in app.mitevex (ShowCheckOutButtonRunnable, WarningRunnable, OverviewCountdownTimer) all take a MiteVexFragment. Several dispatcher classes also reach its static fields, such as defaultIndex, $r8$clinit and INIT_MARKER. What tells a reader what these classes are is the doc comments, that alias, the play.overview package and parameter names such as overviewFragment, which already call the fragment the overview.

So I rename the classes to match what they are. MiteVexFragment becomes OverviewFragment, and its base class and view models follow as BaseOverviewFragment, BaseOverviewViewModel, OverviewViewModel and OverviewSubscriptionViewModel. ZentaRexDialogFragment becomes ClosedDrawDialogFragment, its listener becomes ClosedDrawListener, and its key listener becomes ClosedDrawKeyListener. Keeping the alias and renaming only at import sites would still leave two names in play. Renaming the declarations removes the confusion at its source. The package app.mitevex stays as it is for now; moving it is a separate step. The fragment tag string "close_draw_dialog" must not change, because the test looks the dialog up by that tag.

Every reference has to move with the rename: imports, constructor parameter types, the static field accesses in the Java dispatchers, and the tests. In PlayScreensTest, the checkOut helper now returns an OverviewFragment, and it finds the overview through play.showing<OverviewFragment>(). The closed-draw test casts the fragment found under the tag to ClosedDrawDialogFragment. These tests should keep passing unchanged in what they check: the overview's status reaches OrderStatus.AllOk before the checkout taps, and after the dialog's action button is tapped, the first draw's identifier moves off the closing draw. That confirms the rename kept behaviour intact.